The view-binding classes for several screens, including MyMusicActivity, reach for lookups and click listeners through helpers with unclear names such as c_2 and b_2. Other bindings use yet another naming. Nobody can tell at a glance what these calls do. The bindings should use Butter Knife's own helper classes, so they read like standard generated bindings and behave the same way at runtime.

Right now MyMusicActivity_ViewBinding finds the magic indicator and view pager with c_2.c, which takes the source, an id, a description and a class. It finds the two toolbar views, toolbar_back and toolbar_edit, with c_2.b. It attaches anonymous b_2 listeners whose doClick calls target.onViewClicked(v). From the call shapes, c_2.c appears to be a typed required-view lookup and c_2.b an untyped one. b_2 is probably a debouncing click listener, given the doClick override. Butter Knife already ships exactly these in butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener. I would rather point at those than give the d package clearer names, because the class already implements butterknife.Unbinder, and the other binding classes should end up on the same library calls.

The change here is a rename only. The ids, the description strings passed for error messages, the backView and editView fields kept for unbind, and the onViewClicked dispatch all stay the same. The same swap is needed in sibling bindings such as MyGuardListActivity, BlindWheatDialog, FansRankActivity and CollectActivity. The castView call maps to c_2.a where a field is also a click target. After every use is gone, the d helpers and the bindings classes may be removable, which still needs a look. A test should check that a missing required view still throws with the same description, and that clicking either toolbar view reaches onViewClicked once per debounce window.